The nested destinations provider builds its list of destination renderers by fetching each screen's content lambda from the shared `EmcComposeDestinationsSingletons` object, but it does so with Java-style getter calls (`getContentLambda1()` and so on). These do not line up with how that object exposes its lambdas to Kotlin callers, so the provider does not compile. As a result, the nested navigation setup cannot be built or used. The provider should read the same fifteen shared content lambdas the way a Kotlin caller is expected to, keeping every destination paired with its current renderer.

`NestedDestinationsProvider` returns a list of `DestinationRenderer` entries. Each entry pairs a destination class, from `Destinations.DestinationOne` through `Destinations.DestinationFifteen`, with a composable content lambda fetched from `EmcComposeDestinationsSingletons`. Right now each lambda is fetched through a call such as `getContentLambda1()` or `getContentLambda15()`, numbered 1 to 15 in the order the renderers are listed.

The calls look like JVM getter names for Kotlin properties. When a Kotlin `object` declares `val contentLambda1`, the compiled class has a `getContentLambda1()` method, but Kotlin code cannot call that name. It has to use the property name. I should confirm how the singletons object actually declares these members. If they are properties, which seems likely, then every one of these calls is unresolved, and that explains why the provider fails to build.

The direct fix is to read `contentLambda1` through `contentLambda15` as properties. I could add explicit `getContentLambdaN()` functions to the singletons object instead, but that would duplicate each property and clash with the JVM signatures the properties already generate. Memoising the lambdas in a singleton is probably deliberate, so that every renderer gets the same stable instance across recompositions. A property read keeps that, while wrapping or recreating the lambdas here would lose it. I will therefore change only the member access and leave the list's shape, order and destination classes exactly as they are.

The main risk is the numbering. Each index has to stay attached to the same destination as today: 1 to `DestinationOne`, 4 to `Main.HealthPlan.LorriBex`, 11 to `Emc.Health.CylaNia`, 15 to `DestinationFifteen`, and so on. A mismatch would still compile, because all of the lambdas probably share one type, but it would render the wrong screen. I need to keep each number in place. I also need to check that all fifteen properties exist on the singletons object and that there are no gaps. No other file should need to change if those properties are already there. Other callers that use the same getter style would need the same correction, though, so I should look for them.

A test should build the provider, ask for its renderers, and assert that there are fifteen entries with the expected destination classes in order. It should also assert that each renderer's content is the identical instance held in the matching `EmcComposeDestinationsSingletons` property. That pins both the index mapping and the stable-instance behaviour.